When a proxied API request comes back with an HTTP error status, the web page gets the status code but an empty body. The server's error payload is dropped. Pages need that payload to show meaningful error messages, so it should be passed through.

Right now the success path builds resultParams.body from response.body(). With Retrofit-style responses, body() is null for non-2xx statuses, and the payload sits in errorBody() instead. If an error response reaches this path, responseBody is null, the JSON branch is skipped and the page gets nothing. The HttpException branch has the same problem. It sets RESULT_OK and the status code from e.code(), but reads e.response()?.body(), which is always null for an error response.

My fix is to fall back to errorBody()?.string() when body() is null in the normal path, and to read errorBody()?.string() directly in the exception path. The JSON parsing that follows stays unchanged and runs on whichever text is present, as long as it is non-empty and the requested response type is JSON. One edge case is that string() consumes the stream, so it must be read only once. Another is that a non-JSON error body may still go through the JSON parsing branch, and how that branch handles unparseable text needs a look. A test should check that a 4xx response with a JSON error payload reaches the page with both the status code and the body.